On the inspection presentation list screen, several things go wrong. If the screen is opened while offline, pull-to-refresh never works, even after the network comes back. Editing the search box or pressing search clears the data, but the list on screen keeps showing the old rows until a reply arrives. Pulling down to refresh reloads the wrong page: the previous one, or page 0 when on the first page. Refresh should work whatever the network state at start, cleared results should disappear at once, and refresh should reload the current page.

Right now the header and footer refresh listeners on mPullToRefreshView are only registered inside the NetworkUtils.isNetworkAvailable check, next to the last-updated timestamp. A screen opened offline has no refresh listener and never will, so the user can't retry once connected. I'm moving both setOn...RefreshListener calls out of that check so they always run. The setLastUpdated call stays inside it, since a timestamp only makes sense when a load can actually happen. A refresh attempted offline still goes through initData, which probably handles the failure the same way other requests do. That path still needs a look.

In the text watcher and in the search button handler, list.clear() empties the backing list but nothing tells inspectprsentationAdpter. The ListView keeps drawing the stale rows, and holding an adapter over a list that changed without notification can also cause inconsistency problems. I'm adding a notifyDataSetChanged call right after each clear, guarded by a null check because the adapter may not exist yet when the first edit or search happens. I'm not rebuilding the adapter, because it already shares the list.

The header refresh calls initData(mpage-1, mString) without changing mpage. That requests the page before the current one, and page 0 when on page 1, which is clearly wrong for a "refresh". Passing mpage reloads what the user is looking at. Tests should check three things. Pull-to-refresh fires when the activity starts offline. Typing or searching empties the visible list right away. A header refresh on page 1 requests page 1.